The Smart Lock code types its activity parameters as `androidx.fragment.app.d0_2`, an opaque name that does not say what it is. The same holds in the `SmartLockOperations` interface and in the callers that pass activities to it. Anyone reading `connect`, `disconnect`, `requestCredentials` or `saveAccount` cannot tell that these methods take a fragment-hosting activity. These signatures should use the public `FragmentActivity` type so the contract is clear and matches the rest of the code base.

Right now `SmartLockAuth.connect`, `disconnect`, `requestCredentials` and `saveAccount` all accept a `d0_2`, and `SmartLockOperations` declares the same four signatures. Inside, the activity is only passed along. `disconnect` hands it to `client.p(activity)` on the `g0_2` client, and `requestCredentials` and `saveAccount` wrap it in `new m0.a_2(14, activity)`. Nothing reads a member specific to `d0_2`. It is clear from how it is used that `d0_2` is the fragment-hosting activity class. In the related bridge code, `getSupportFragmentManager()` is called on a `d0_2`, and that code is moving to `FragmentActivity` together with this change.

I am switching the import and the four parameter types to `FragmentActivity`. I am not adding an adapter or keeping an overload on the old type. Both types name the same class, so a second signature would only keep the confusing name alive. The interface and the implementation must change together, or the `@Override` annotations stop compiling. Any other implementers of `SmartLockOperations` and every call site, such as code that builds `IdentifierViews` or calls `connect`, need the same type. I still need to check that `g0_2.p` and the `m0.a_2` constructor accept a `FragmentActivity` with no casts.

Behaviour should not change. `connect` still builds a client only when `apiClient` is null, `disconnect` still acts only when a client exists, and the analytics event and credential construction stay as they are. A test should pin this down: repeated `connect` calls create one client, `disconnect` with no client does nothing, and `requestCredentials` still reports `SMART_LOCK_REQUEST`. Mostly this needs the project to compile cleanly.